The in-app update does not finish installing. After the new package is downloaded and written into a PackageInstaller session, the session result comes back to the activity as a relaunch. Nothing then acts on the system's request for the user to confirm the install. On devices where the installer needs that confirmation, the update stalls and no prompt appears. What is wanted: when the system says the user must approve the install, the confirmation screen opens so the user can accept it and the update completes. This matters because otherwise the self-update flow cannot finish at all.

Today `install` copies the APK into a session, fsyncs it, and commits with a PendingIntent that points back at the calling activity. It is built with `PendingIntent.getActivity` and `FLAG_IMMUTABLE`. That has two problems. The system cannot write the status extras into an immutable intent, so the callback carries nothing useful. And even if it did, nothing reads `EXTRA_STATUS` or starts the confirmation intent in `Intent.EXTRA_INTENT`. For a non-privileged app the commit reports `STATUS_PENDING_USER_ACTION`, and the install simply waits.

I'll send the result to a broadcast instead and handle it in a receiver. The alternative is to keep relaunching the activity and parse the intent there, but that would force every host activity to cooperate. A receiver keeps the logic inside the library.

The action string is built from the package name so it won't collide with other apps. The PendingIntent must be `FLAG_MUTABLE` so the installer can fill in the status. It also gets `FLAG_UPDATE_CURRENT`, with `sessionId` as the request code. The intent is made explicit with `setPackage`, which the platform expects for mutable intents.

The receiver is registered on the application context so it doesn't leak the activity. On API 33 and up it must be registered with `RECEIVER_NOT_EXPORTED`, so I branch on `Build.VERSION.SDK_INT`. Because the receiver is started from a non-activity context, the confirm intent needs `FLAG_ACTIVITY_NEW_TASK`.

Some edge cases stay as they are. The receiver is never unregistered. Other statuses, success or failure, are ignored. A missing `EXTRA_INTENT` would throw. I'll note these rather than widen the change. A test should broadcast the action with `STATUS_PENDING_USER_ACTION` and a confirm intent, then check that the next started activity is that intent with the new-task flag.